The taskbar view's field and method names describe the wrong things. Members named for recent apps, pinned apps, an app list, a bottom panel or shortcuts actually hold the start menu, the Cortana panel, the tray, the volume panel and the contacts panel. Methods such as setBottomText or setBrowserHighlight change something else entirely. Callers read misleadingly, and each change needs a trip into the view to learn what a call really touches. The names should match what each member does, with behaviour unchanged.

MainActivities drives the taskbar through calls that read one way and act another. collapseAppList and hideAppList act on the tray panel. setCortanaHighlight is called from setTaskBarVisible but is about the date/time area. setBottomText and updateItemBadge, reached from setTaskBarIcon and setTaskBarIconSize, work on the volume panel's accent colour and icon. setAppListLayout sets the tray layout, and setBrowserHighlight highlights the Cortana button. Inside TaskBarPartialsView the panel fields are misnamed the same way: recentAppsPanel is the StartMenuView, pinnedAppsPanel the CortanaPartialView, bottomPanel the VolumeTaskbarView, shortcutPanel the ContactPartialView, contextDialog the RecentsDialog. The constructor and helper parameters still use paramContext-style names. I plan a pure rename: startMenu, cortanaPanel, trayPanel (the AppListPanel type becomes TrayPanel), volumePanel, contactPanel, recentsDialog, clearer parameter names, and collapseTray, hideTray, setDateTimeHighlight, setVolumeAccentColor, updateVolumeIcon, setTrayLayout, setCortanaButtonHighlight. The class comment's panel list should say "tray".

The compiler catches every direct caller, so each MainActivities call it flags needs a matching edit by hand. Reflection does not get caught that way. WeatherTileTest reaches into taskBarView by the string "recentAppsPanel" to age lastWeatherTime, and it must switch to "startMenu" or it fails at runtime. I'll search the whole project for other string lookups of the old names. I'm keeping MainActivities' own wrapper names, such as setTaskBarIcon and setDesktopEnabled, to keep the scope small, even though they still mismatch. The existing tests should pass unchanged apart from the field string, which confirms no behaviour moved.